The LaTeX zip helpers in Utils have been renamed, and ComplexContentAdapter still calls the old unzip names, so it no longer builds. It should unpack formula archives into the images directory exactly as before, both when the zip is already cached and right after a fresh download.

ComplexContentAdapter checks for a cached zip under Utils.getLatexDir() named after fileId. If the zip exists, it calls Utils.unzipLatexFiles into Utils.getImagesDir(). If not, it downloads the zip, and in onFinish it calls Utils.unzipImageFiles on the downloaded file, then reloadLatexDrawables and applyLatexSpans(true). Both old names are probably gone from Utils now, so these two calls break the build. The other callers (ContentAdapter, QuestionParseIml, ChapterActivity) follow one pattern: the cached-zip branch goes to unzipLatex and the post-download branch goes to unzipLatexArchive. I'll use the same mapping here. The reason for keeping two names is unclear, but merging them is outside this fix.

The destination stays Utils.getImagesDir() in both branches, and the reload and span calls after download stay in the same order. So only the helper name changes at each site. I still need to check that the renamed helpers take the same (File, dir) arguments. A test should cover both cases: with a cached zip, the images land in the images directory, and after a download finishes, the drawables reload and the spans are applied.